Loading a macro file for a macro button is fragile. A blank line in the file throws an uncaught exception instead of being skipped. Lines with missing tokens or a non-numeric parameter number are not reported as a load failure, so a broken macro can end up half-loaded. Blank lines should be ignored, as the macro player ignores them. Any malformed line should fail the whole load cleanly, with the usual "Could not load macro" message and no partial macro left behind.

The loader in CMacroButtonAction reads the file line by line. It splits each line with a StringTokenizer and calls nextToken straight away to get the macro type. On a blank line that throws NoSuchElementException, and the existing comment says so: only IOException is caught. The same holds when a line has too few tokens for its type. The read-parameter branch also passes strParamNumber through as a string unchecked, so a bad number only shows up later when the macro is played. Even in the IOException case, m_oMacros keeps whatever was already added, so the button is left with a partial macro.

My fix is to check hasMoreTokens first. If the line is empty, I read the next line and continue, which matches how the player treats blank lines. That is better than letting the exception escape, because a trailing newline or spacer line is not an error. For the read macro I call Integer.parseInt on the parameter number during loading, so a bad value fails here. I add catch blocks for NoSuchElementException and NumberFormatException next to the IOException one. Every handler clears m_oMacros and then shows the same dialog, so all failures behave alike. Tests should pin down three things: a file with blank lines loads fully, a truncated line leaves m_oMacros empty and shows the message, and a non-numeric parameter number does the same.